The list protocols in the protocol package don't agree on how they talk to the shared base. They are written against varying names for the paging cursor, the refresh-clears-list flag, the request submission call, the parse and completion hooks, and the logger. Some call enqueue and others submit, some override deliver and others onComplete. This visitor-message list protocol should be written against the same base-class and data-store vocabulary as its siblings. Paging, refresh and logging should keep working exactly as they do now.

Right now VisitorMessageListProtocol builds its "visited/%d/%d/message?pageSize=%d&lastId=%d" URL from this.cursor and hands itself to this.dataStore.submit. It overrides parseResponse to fill items and onComplete to apply a page, clearing pagedList first when clearFirst is set. JSON errors are logged through Log2.Logger. Sibling protocols use other spellings for the same ideas: GetJokeListProtocol calls enqueue and overrides deliver. That means the base ListProtocol and the data store apparently carry several names for one concept. I'm settling on one set: lastId for the cursor, which matches the query parameter; refresh for the clear-on-reload flag; submitRequest for submission; parseSuccess and handleSuccess for the hooks; and Logger from com.elnenia.base.log for logging.

I'm renaming in every list protocol at once rather than adding aliases to the base. Aliases would keep the split alive, and a subclass that overrides an old hook name could silently stop being called. Keeping @Override on parseSuccess and handleSuccess makes the compiler catch any mismatch. The base class, the data store and the logger package have to change alongside. I still need to check that nothing else calls the old names.

The behaviour has to stay the same. The URL must still format kind, id, pageSize and the cursor in that order, and state stays 65. An empty page must still leave the existing list untouched even on refresh, because the clear only happens inside the non-empty branch. A short page must still mark the end of the list. A test should check the built URL for a known kind, id, page size and lastId. It should also check that a refresh with an empty result keeps the old messages, and that a refresh with results replaces them.